Error reporting through the interceptor view is typed too narrowly. `showError` accepts only `ResponseInfo<out Any>`, so callers working with responses of unknown or nullable payload type have to fall back on unchecked casts. Any `ResponseInfo` should be reportable as an error without that ceremony.

The generated view state, `InterceptorView$$State`, overrides `showError(info: ResponseInfo<out Any>)` and stores the argument in `ShowError2Command`, typed the same way. That command replays `view.showError(arg0)` under `OneExecutionStateStrategy`. The projection `out Any` excludes nullable type arguments, which is probably why some call sites end up casting raw `ResponseInfo` values. `LoadHtmlUseCase` is one example: it casts the result of `request.call` to `ResponseInfo` instead of calling `call<String>` directly.

I am widening the parameter to the star projection `ResponseInfo<*>`. The state class overrides `InterceptorView.showError`, so the interface declaration and probably the presenter call sites need the same signature. Otherwise the override no longer matches. The command's `arg0` field takes the same type so it still passes straight through to the view.

A test should confirm that a `ResponseInfo` with a nullable payload can be passed to `showError`. It should also confirm that the command still reaches the attached view exactly once.